In the web page screen, tapping the toolbar back button or pressing the system back key crashes the app whenever the web view has no current URL. For example, this happens before any page has loaded. Back navigation should work normally in that case and not crash.

Both the toolbar click listener in WebNewActivity and onBackPressedSupport read the URL with findViewById<BridgeWebView>(R.id.webview)?.url. That value is nullable, both because the view lookup is safe-called and because a WebView's url can be null when nothing has loaded. The code then force-unwraps it with url!! before calling endsWith("hg-activity/#/invite"). So a null URL throws a NullPointerException, when it should fall through to the normal go-back-or-close logic.

I'll use a safe call and compare the result to true. A null URL then counts as "not the invite page" and goes to the else branch, which keeps the existing behaviour for every non-null URL. Returning early on null would skip the canGoBack handling, so I'm not doing that. The else branch still uses findViewById(...)!!, which I'm leaving alone. A test should press back with a null URL and confirm there is no crash and the else branch runs. It should also check that the invite URL still calls killMyself().